The SOAP client class for fiado (credit) operations is hard to read because of its local variable names. One local is named exactly like the `SoapObject` type. Others are `AO`, `r`, `soapObject1` and `stringSize`, and one holds a phone number but is called `montoKey`. One method also declares a list it never uses. This makes every change to this parsing code riskier than it needs to be. I want the names to say what each value holds and the dead declaration gone. The requests sent and the way responses are parsed must stay exactly the same.

The class builds ksoap2 requests and walks the `SoapObject` trees that come back, filling `Fiado` and `Respuesta`. The logic is fine. The names are not. In one method a local is declared as `SoapObject SoapObject`, so the variable has the same name as its type. Every `SoapObject.getProperty(...)` after it reads like a static call. The movement parser counts children into `stringSize`, which holds no string size; it is a property count. Each child is cast into `soapObject1`. In the single-movement branch and in the "Consulta exitosa" check, the nested detail object is `AO`, and the response text is `r`. When building the phone-number request, the `PropertyInfo` is called `montoKey` and needs a comment saying it is really sent as "telefono".

I will rename rather than restructure. The naming is the actual problem. The same local names and `getProperty` chains repeat across several methods. Pulling them into a shared parsing helper would change control flow around the generic catch that turns exceptions into -3. I don't want to risk that in a cleanup. The names I pick follow the domain language already in the file. `soapObject` matches the lowercase name used elsewhere for the "respuestaFiado" node. `propertyCount` describes what `getPropertyCount()` returns. `movimiento` is one movement entry. `detalle` fits both "arrayFiadoDetalle" and "respuestaFiadoDetalle". `textoRespuesta` is the "respuesta" text. `telefono` matches the property name it sends. With the variable named `telefono`, the comment explaining the mismatch no longer has a reason to exist, so it goes.

Separately, the method that sets `METHOD_NAME` to "procesoFiado2" declares `List<Fiado> fiadoList = new ArrayList<>()`, and the method appears not to use it. I'll delete that declaration. Before I do, I need to check that nothing further down that method refers to it. I also need to confirm that the `fiadoList` used in the other parsing methods is declared in those methods and not borrowed from here. The code only compiles if that holds, so the compiler will tell me. If `ArrayList` becomes unused anywhere in the file, I'll need to look at the imports too.

The renames carry their own collision risks. Wherever `SoapObject` becomes `soapObject`, the enclosing block must not already declare a `soapObject`. Wherever `montoKey` becomes `telefono`, the method must not already have a parameter or local named `telefono`. The value comes from `celular`, but I still need to check. `detalle` and `movimiento` must also be free in their scopes. Any clash shows up at compile time, not at runtime, which is why these renames are cheap.

Behaviour must not move. The loop still runs while `i < propertyCount - 5`, so it skips the last five children and reads nothing when there are fewer than six. `fechaMovimiento` is still cut with `substring(0, 10)`, and a shorter value still ends in the generic catch. A `tipoMovimiento` of "F" still maps to "Fiado" and anything else to "Abono". A response containing "Consulta exitosa" still takes its message from `respuestaFiadoDetalle` and leaves `idRespuesta` alone. Otherwise `idRespuesta` is set to 1 and the outer message is used. The phone request still sends `celular` under the name "telefono".

Tests should use canned `SoapObject` responses to lock those points down. For the multi-movement parser: eight children giving three `Fiado` entries, five children giving none, "F" versus another code for the type label, and a short date leading to -3. For the single-movement parser: fields read from under "arrayFiadoDetalle". For the consulta method: both branches of the "Consulta exitosa" check, including the resulting `idRespuesta` and message. For the request builder: the outgoing request carries a "telefono" property equal to the `celular` argument.